Kind/tag checks on remembered or cast values are spread across several differently named helpers on Checks2, such as check, checkKind, verify, validate, requireKind, checkIndex, checkRange and checkField. They should go through one consistently named check so call sites read the same and are easier to maintain.

In SwitchableComposeLambda, two remembered values are cast and, when non-null, have a field compared against an expected number. One is the TrackingHolder's value against 1, the other the TaggedVariant's tag against 25. Both go through Checks2.check. Other call sites do the same kind of comparison but use other names, such as checkKind, verify, validate, requireKind, checkIndex, checkRange and checkField. That makes it unclear whether these helpers differ in behaviour. I plan to route all of them through a single Checks.matches taking the same field and the same expected value.

Here the arguments and the surrounding null guards stay exactly as they are, so nothing new happens for null values. The remaining concern is that all the old helpers really had the same semantics. checkRange and checkIndex in particular need a look, because their names suggest something other than equality. Every remaining Checks2 caller elsewhere needs converting too. A test should pin down that matches passes on an equal value and fails on a mismatch, the same way check did.